Several test rigs each sign a fresh account in by hand. They build a random mobile number with their own prefix, write the same run of SPUtils values (user name, account inner id, my guid, project id, host guid, mqtt flag), and re-init the app's guid and host id. Each then spells out the same check that the broker channel is open and linked. The copies drift: some use "138", others "139". Every rig, DeviceRig among them, should set up a signed-in account and wait for the broker link the same way, so a fix lands in one place.

The DeviceRig constructor does the full sign-in setup itself. It picks a mobile as "138" plus a random eight-digit number and registers it with the cloud stub. It writes the username, account inner id, my guid, project id, host guid and mqtt=1 into SPUtils, then calls initMyGuid and initHostid on MyApplication. After starting the activity, it waits with an inline lambda. The lambda holds until MQClient's channel is non-null, open, and the same channel as the one in getLastMyConnectInfo. ClimateHome, SceneHome and GatewayLinkTest repeat nearly the same steps. SceneHome and GatewayLinkTest even keep a private brokerLinked copy.

I want one helper that makes a fresh mobile number and one that remembers the signed-in account, taking mobile, account, project, host and the mqtt flag. GatewayLinkTest passes its own mqtt value, so the flag has to be a parameter. The broker check belongs on Gateway, next to the gateway stub the rigs already use, as a static brokerLinked they can all reference. I'm keeping the password out of the shared helper: DeviceRig, ClimateHome and GatewayLinkTest set it, but SceneHome never does, and ClimateHome uses its own password field. So SPUtils.setPASSWORD stays a separate call in the rigs that need it.

Once the setup moves out, DeviceRig no longer needs the MyApplication or Channel imports. It still needs SPUtils for the password and Context for that call. The prefix for new mobiles becomes one choice instead of two. Whatever it is, numbers should stay unique per run so cloud accounts don't clash. The existing rig-driven tests should pass unchanged. The watchdog test still closes the channel itself and waits for brokerLinked again, which checks the shared predicate.